The hand-maintained introspection class for DestinationRead does not line up with its siblings such as the ListWorkspacesByUserRequestBody and ListDeclarativeManifestsRequestBody introspections. It imports only the nested BeanPropertyRef type rather than its enclosing class, AbstractInitializableBeanIntrospection. It also builds its ApiModelProperty default annotation values with an explicit Object type argument where the diamond form would be enough. The class should resolve its references through the enclosing class the way the other introspections do, and read consistently with them. That way all of these files build and can be maintained the same way.

In the static initializer of $DestinationRead$Introspection, the ApiModelProperty defaults are registered through DefaultAnnotationMetadata.registerAnnotationDefaults. That map holds an "extensions" array made of nested AnnotationValue instances, for Extension and ExtensionProperty, and each one is written as new AnnotationValue<Object>(...). The imports bring in io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef directly. The sibling introspections refer to the property type as AbstractInitializableBeanIntrospection.BeanPropertyRef. Those qualified references only resolve if the outer class is imported. This class probably spells the type the same way elsewhere, so the nested import either does not serve those references or is left unused. I still need to check how the rest of the file refers to it.

I will import AbstractInitializableBeanIntrospection itself. I will not keep the nested import alongside it, and I will not rewrite every usage to the bare BeanPropertyRef name. Qualifying through the enclosing class matches the convention already used across these introspection files, and it keeps a single import that covers both the outer type and its nested ref.

For the AnnotationValue constructions, I will switch the explicit Object argument to the diamond. The inferred target is the wildcard array element AnnotationValue<?>, so inference works and nothing changes at runtime. The annotation names, value maps and ANNOTATION_DEFAULT_VALUES_PROVIDER argument stay exactly as they are, as do the other registrations around them for JsonProperty, NotNull and Valid. The sibling files are getting the same diamond cleanup, including one that used AnnotationValue<AnnotationValue> as its type argument.

One edge case is the raw array form. Some siblings write new AnnotationValue[]{...} while this file uses new AnnotationValue<?>[]{...}. Diamond inference works in both, so I will not touch the array declarations here. A test should load the DestinationRead introspection and check its properties. It should also check that ApiModelProperty defaults still report accessMode "AUTO", position 0, and required false, and that the extensions default still carries one Extension holding an ExtensionProperty with empty name and value. A plain compile of the module also pins down the import fix.